Seeking on a file handle that has both an input and an output stream only repositions the input stream. The output stream stays where it was, so later writes can land at the wrong offset. After a seek, both streams should sit at the requested position.

In the seek method of VaultFileSystem, the handle's input stream is checked first and repositioned with setInputPosition. The output stream is reached only in an else-if branch, so setOutputPosition runs only when there is no input. The existing comment admits that for a handle opened for both reading and writing, the output is supposed to follow through the alignment step that comes afterward. That step probably can't be trusted to land the output at pos, because nothing ever told the output where pos is.

The simplest fix is to split the else-if into two independent if checks, so each stream that exists is positioned to pos. Input-only and output-only handles behave exactly as before. I'll rewrite the comment to say both streams are positioned, so the alignment step leaves them at the requested position. A test should open a read-write handle, seek to a nonzero offset, write, and confirm the bytes end up at that offset. It should also confirm that a read after the seek comes from the same position. I still need to check that the alignment step does nothing harmful when both streams are already in place.